The wall item content renderer no longer lines up with the root configs it switches on. The payment result and settings child configs are moving from the old photo and review model types to component types, and the renderer's branches for those two configs still declare the old types. The renderer must compile against the reworked configs and keep handing each branch the exact object the config wraps.

In `WallItemContentRenderer`, the branch for `app.config.PaymentResult` pulls `payment` into a local typed as `PhotoModel`, imported from `app.gallery`. The config's own field is currently declared as `app.photo.PhotoModel`, so the two already look out of step. The branch for `SettingsChild` pulls `child` into a local typed as `ReviewModel`. The configs are being retyped to `NewsComponent` (in `app.news`) and `PostcardComponent` (in `app.postcard`). Once that happens, these locals and their imports no longer match the fields. That is the whole cause.

I could drop the explicit types and cast loosely, but that only hides a mismatch the compiler should catch. So I'll retype the two locals to the new field types and swap the two imports. The remembered-state and `wallStore`/`wallRepository` logic around them should not need to change.

What I still need to check is everything downstream that consumes `payment` and `child` in those branches. Those consumers probably need the same retyping elsewhere. The `SettingsChild` doc comment still says it wraps a ReviewModel and is now stale. A test should render each of the two configs and confirm the branch receives the same instance the config holds, with no cast failure.